The composables load icons and strings by raw numeric resource IDs, such as painterResource(2131231226). These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be referenced by their named R entries, so images and text stay correct and the code is maintainable.

In ApplicantSectionsLambda, the "Assets" and "Documents" section icons are passed to painterResource as hardcoded integers. Those values are build-time IDs that aapt assigns and can shift whenever a resource is added or removed. When that happens, the image quietly points at the wrong drawable or crashes with a resource-not-found error. Nothing in the code says which drawable is meant except the contentDescription. I'll map 2131231226 to R.drawable.ic_assets and 2131231534 to R.drawable.ic_documents, and add the com.lanletra.recruiter.R import, which this file doesn't have yet.

The same pattern shows up in several other composables: close icons, coins, salary, education, OTP header and back icons, and stringResource calls for the OTP screens. I'll fix them all together, adding the R import to most of them, rather than wrapping the numbers in local constants, because constants would still go stale. The risk is picking the wrong name for an ID. I should confirm each mapping against the generated R class. A screenshot test of the applicant sections should check that both icons still render as before.